The Evento branch of the eSocial exclusion dispatch still casts the first element of the event's TipoCalculoEvento list by hand, and the file keeps an import that exists only for that cast. Now that the collection is meant to be typed, the cast is redundant noise and may trigger compiler or IDE warnings. The code should read cleanly with exactly the same runtime behaviour.

Right now, when the object is an Evento, the code takes vo.getTipoCalculoEvento().get(0), casts it explicitly to TipoCalculoEvento, and hands it to UtilityExclusaoS1010.gerarEventoExclusaoEsocial along with the user, type, dates and company. That cast only makes sense if the getter returns an untyped list. Since the collection on Evento is probably being given its element type alongside this change, the cast adds nothing. I'll drop it and the TipoCalculoEvento import, which nothing else in this file seems to use. I also prefer this to keeping the cast "just in case", because it would hide whether the getter's type is actually right. I still need to confirm the getter's return type, because without a typed list this won't compile.

Behaviour should not change. Only the first element is forwarded, so an empty list still fails on get(0). If the list somehow holds an element of another class, the compiler's implicit cast still throws ClassCastException at this call site, so I'll keep the comment and only reword it. A test should confirm that excluding an Evento with several TipoCalculoEvento entries passes the first one to the S1010 utility, and that an empty list still fails the same way as before.